Several IPWS request parsers build their result in a local variable and then return it on the next line. The variable adds nothing and clutters otherwise one-line methods. Clean up these parseResultJson implementations so each returns its result directly, with identical behaviour.

In IpwsGetConnectionParam's parseResultJson, the method constructs an IpwsConnectionInfo from the "d" object, sConnDesc, oPriceRequest and the cached price offer looked up under BUNDLE_PRICE_OFFER_PREFIX + sConnDesc. It stores that in res and immediately returns it. Nothing else touches res, so the temporary is pure noise. The same pattern turns up in the map aux-desc parser, the mobile app info parser and the search connection info parser, and probably elsewhere, so I'll fold each into a single return statement rather than fix one in isolation.

The risk is accidentally altering semantics, so I keep every argument and cast exactly as is. That includes the null process object on a cache miss, optJSONObjectNotNull versus getJSONObject, and the existing comments about those cases. The existing parser tests should still pass unchanged. Their job is to pin down that a missing "d" still throws JSONException in the search variant, and that a null cached offer still reaches the constructor.